Several activity classes still have misspelled field names. In the workplace add screen, the title view is called `titlTV`, and nearby screens have similar typos. These make the code harder to read and search. The fields should be spelled correctly, and behaviour must stay the same.

In WorkplaceAddActivity, the TitleTextView bound to R.id.tv_title through @ViewInject is named `titlTV`. It is used in the intent-reading code. There, a non-blank placeId sets the title to "修改具体诊室", and any other case sets "添加坐诊机构". I am renaming the field to `titleTV` and updating both setText calls. This is the simplest fix. The binding uses the id in the annotation rather than the field name, so the injection probably keeps working without other changes, though I should confirm how the framework resolves fields. The field is private, so no other class can reference it.

The same kind of cleanup applies to sibling activities: `pateTitleTV`, `tvConent`, `tvStauts`, `RERESF` (including the comment that mentions it), and `addtionalMemo`. The class names VoiceRocordActivity and VoiceResultActivty are also misspelled. I am leaving them alone, because renaming them would probably mean changing manifest entries and Intent targets. No new test is needed. Compiling the project and opening the screen in both modes, edit and add, should show the titles unchanged.